The fragment's view lookups go through an unclear helper, com.bumptech.glide.d_2.h, which looks unrelated and hides what it does. These binding lookups should instead use the standard, readable child-view lookup that other holders are moving to, so the code is easier to follow and maintain.

DeveloperAccessFragment inflates a layout and looks for two required children: a CardView and a TextView. It records each id in missingId so that the failure path can report the first one that is absent. Both lookups call com.bumptech.glide.d_2.h(id, view). The name says nothing, and it sits under a Glide package even though this is plain view-binding work. The same calls are being replaced across the view holders, so this fragment should use androidx.viewbinding.ViewBindings.findChildViewById instead.

The new call takes its arguments in the opposite order: the view first, then the id. I have to swap them at each call site. I'll leave the null checks, the missingId updates, the LinearLayout cast and the MultiPurposeFragmentHelper construction untouched. A test should check two things. With both children present, the binding is built. With either child missing, the reported id is that child's.